Analytics callers sometimes need to pass user attributes whose values may be absent, but today the mParticle logger only accepts non-null values. Callers have to filter nulls themselves. The logger should accept nullable attribute values and skip any that are null, so optional attributes can be passed directly.

Today both places in ActualMParticleAnalyticsLogger loop over a map and hand each key and value straight to user.setUserAttribute. One is the login success listener, which iterates over extraAttributes. The other is the current-user block, which iterates over attributes. To let callers pass optional data, the maps' value type has to become nullable. That probably happens in the logger interface and any other implementations. Once it does, the direct call no longer fits, so I wrap it in value?.let and only set non-null values.

I skip nulls rather than clearing or removing the attribute. A null here means "nothing to report", not "erase what is stored". If callers ever need removal, that should be an explicit call. The interface signatures and the other implementations, such as fakes or no-op loggers, still need a look so they compile with the new type. Tests should show that a map mixing null and non-null values results in setUserAttribute being called only for the non-null keys, in both code paths.